The text-styling helper in the consumer list adapter is hard to read. Its scan position is called `start` and the position of the found bar is called `end`, so span calls read as running from `end` to `start`, which looks reversed. The input is named `temp`. The names should say what each value holds, so the styling logic can be checked at a glance. Behaviour must stay exactly the same.

`getStr` walks the string one character at a time. It uses `len` as a countdown and `start` as the current position. When it meets the full-width bar '｜', it records that position in `end` and sets `isVerticalLine`. When it then meets a space while the flag is set, it applies a `ForegroundColorSpan` of #cccccc and an `AbsoluteSizeSpan` of 36 from `end` to `start`, exclusive at both ends. Then it clears the flag and zeroes `end`. The logic is fine, but the names invert its meaning: `start` is really the moving index and `end` is really where the styled range begins. I want to rename them to `index` and `barIndex`, and rename the parameter `temp` to `text`. The documented example, where in "a ｜ b" only the bar at index 2 is styled, then reads naturally as `barIndex` 2 and `index` 3.

I am keeping this a pure rename. I am tempted to fold `len` and the manual increment into a for loop. But that invites subtle changes, such as how an empty string or a trailing bar is handled, and the goal here is only readability with an easy review. Every use has to change together: the `charAt` call, the assignment at the bar, both `setSpan` calls, the reset, and the increment. A test should pin the current results. For "a ｜ b", both spans should cover [2,3). A bar with no following space should get no spans. When several bars come before one space, the span should start at the last bar. An empty string should produce no spans.